The offers pager in the contract area shows each offer only as a bare section repeating its title. The backend now sends more per offer: a subtitle, a description, a list of features, a card type (PLAIN, HIGHLIGHTED, SECONDARY, NEUTRAL) that sets the card's colours, and an optional hint that replaces the button. Each page should show the offer as a full card using this data, so users can see what an offer contains before they open it.

Today `ApiContractOffer.toItem()` maps DETAIL offers to `ContractOfferDetailItem` and WEB offers to `ContractOfferWebItem` (dropped when `externalUrl` is missing), and uses only id, title, button text, the theme URLs and the external URL. The pager draws `OfferSectionContent` with the title passed twice, so the new API fields never reach the screen. I will build an `alrolia.ContractOffer` once at the top of `toItem()` and give it to both item types through a `card` property on `ContractOfferItem`. The pager can then draw `ContractOfferCard` from `offer.card` without knowing which subtype it has. Giving the UI the raw API object instead would tie the composable to the wire format, which I want to avoid.

Some values need fallbacks. `cardType` is a nullable string, so I match it against `OfferType.values()` by name and use PLAIN when it is null or unknown. A bad value from the server then cannot crash the mapping. `subtitle`, `description`, `hint` and `buttonText` default to empty strings. Whether a hint exists is passed as its own flag, `hint != null`, so an empty hint string still counts as present. Each feature becomes an `OfferFeature`. Unknown `type` values still give null. The UI test should look for the card texts instead of the title-only sections, check that "Book now" on a DETAIL card leads to its details, and check that "To the partner" on a WEB card opens the partner page.